The connectivity extension helpers in ConnectivityKt null-check their arguments through a project-local NullChecks helper. Code elsewhere, such as the battery tracker tag, does the same through its own helpers. These checks should use the standard Kotlin runtime null-check intrinsics, so that all generated Kotlin-style code behaves and reports failures in one consistent way. Which arguments are checked and under which names must stay the same.

Today getCapabilities, hasCapability and unregisterCallback each call NullChecks.checkParameter on the receiver, labelled "<this>". unregisterCallback also checks networkCallback under its own name. getCapabilities deliberately leaves its network argument unchecked and passes it straight to getNetworkCapabilities. I want the same guards to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names. Then a null receiver fails the same way it would from compiled Kotlin. I'm not adding a check on network, because the doc comment says that argument goes straight to the platform.

This is a mechanical swap: import Intrinsics and replace each call, with the method bodies otherwise untouched. The same swap applies in BatteryNotLowTrackerTag. There, NullChecks.checkValue becomes Intrinsics.checkNotNullExpressionValue, and LogTags.tagWithPrefix becomes androidx.work.Logger.tagWithPrefix. Once every caller is moved, NullChecks and LogTags are probably unused, and that still needs a look across the project. A test should confirm three things. A null receiver on each helper throws. A null callback in unregisterCallback throws with "networkCallback" in its message. A null network is still forwarded to getNetworkCapabilities without a parameter check.